Code that posts to live data refers to the class only as `I_2`, and this runs through the passport update handler and the other screens built on observable state. Nobody reading the handler can tell that these fields are the lifecycle library's mutable live data holders. Their type should carry the library's real class name, here and in every other file that refers to it, so that the intent of posting values and the behaviour of observers are clear to the next reader. Runtime behaviour must not change.

Today the passport update handler reads three holders from the view model: `loadingLiveData` twice and `resultLiveData` once. It casts each to `I_2` and then posts to it. When the issue country field is requested, it posts a pair of true and the view id. When the picker closes, it posts false with the same field so the picker does not reopen when the observer fires again. The name `I_2` says nothing about what the type is. Given how it is used (a no-argument constructor in the notifications view model, `j` and `k` for posting, `d` for reading, and being passed to what becomes `Transformations.map`), it is clearly the mutable live data class.

I am making this a rename of the type reference only. I change the import and each cast to `MutableLiveData` and leave the calls `j`, `k` and `d` alone, except for one `d()` in the multiplexed lambda that becomes `getValue()`. Renaming the methods to postValue, setValue and getValue would widen the change and could alter semantics if I mapped one wrong. The `getValue()` call on the holder in the multiplexed lambda is a place to check, because it replaces `d()`. Other unclear names in this file, such as `p0_2` and `x_2`, stay as they are.

The rename has to land everywhere at once: the notifications view model's declarations, the observers, the date selection listener's fully qualified cast, and the helper that becomes `Transformations`. Otherwise some references will not resolve. The check is that the project compiles and that the picker still opens for the issue country field only and does not reopen after being dismissed.